The contribute form builds its request with an unclear data class whose setter is a single-letter method. It reads strings through an equally unclear `s()` accessor on the fragment. It posts to a hard-coded server address and uses a contribute-only response handler. This is hard to read and out of step with the report, favourites and alphabet screens, which are moving to readable, shared pieces. The contribute submission should build the same JSON payload with a standard JSON type and send it to the app's configured server through the shared response handling. Validation and offline behaviour should stay as they are.

Right now ContributeClickListener checks that the name and singlish fields are filled in. It sets errors through `fragment.s().getString(...)`. If the device is online it tracks "Submit_Contribute" and fills a `d.b.c.d_2` object, calling `e(key, value)` for method_name, uuid, name, gender, singlish, meaning_si and meaning_en. It encodes that through `apiHelper.encodeData` and posts it with AsyncHttpClient to a literal URL, wrapping the listener in ContributeResponseHandler. `d_2`/`e` and `s()` are unclear names; the readable equivalents are Gson's JsonObject with `addProperty` and the fragment's `getResources()`.

The other screens are making the same move. The report dialog switches to JsonObject and `AppConfig` and keeps `app.network.ResponseHandler`, and the favourites and alphabet fragments switch to JsonObject and `AppConfig`. So I'll use `AppConfig.serverUrl` as the single endpoint here too. I'll also replace ContributeResponseHandler with the shared ResponseHandler, which the report dialog already uses. That only works if ResponseHandler accepts a ContributeResponseListener and forwards success and failure the way the old handler did. I still need to check its constructor and callback interface. I'll also check that `AppConfig.serverUrl` points to the same endpoint as the old literal, so submissions don't quietly go somewhere else.

I'm keeping `apiHelper.encodeData` as it is. It now receives a JsonObject, so its parameter type probably has to change in the same pass, along with every other caller that still passes the old type. The key names and their order stay the same, so the payload should keep its shape. The meaning values may be empty, and `addProperty` with a null value should serialize much as before, but I want to confirm that encodeData's output is identical. The catch block already leaves the form in the submitting state with the button hidden, and I'm not changing that here. The offline branch only swaps its string lookup to `getResources()`.

A test should submit the form with fixed inputs and check three things. The encoded `data` parameter should decode to the same seven keys and values as before. The request should go to `AppConfig.serverUrl`. The listener should still get the success and failure callbacks. Empty name or singlish input should still set the same error strings and send nothing. Being offline should show the internet-connection message.